Loading the wind calendar waypoints starts a background job for every waypoint, to fetch its wind forecast or its thumbnail. These jobs are not tied to the caller. If the caller is cancelled, for example when the screen that asked for the calendar goes away, the jobs keep running and keep doing network and database work for nothing. If one job fails, its siblings are not cancelled. The per-waypoint work should belong to the call that started it, so that cancelling or a failure stops all of it.

Right now `getWindCalendarWaypoints` loops over the result of `getAllWaypoints()`. For each waypoint it calls `CoroutineScope(ioDispatcher).async { ... }`. Waypoints with `shouldShowWind` get a forecast through `getWindForecastByWaypoint`. The rest get a thumbnail through `markupRepository.fetchThumbnailByWaypoint`. Both lists of deferreds are then awaited with `awaitAll()`. Each `CoroutineScope(...)` builds a fresh scope with its own Job, and nothing links it to the suspending caller. Cancelling the caller only stops the `awaitAll` wait, and the fetches carry on. A failure in one deferred makes `awaitAll` throw, but the other detached jobs are left running.

The fix is to wrap the whole body in `coroutineScope { }` and launch each job with `async(ioDispatcher)` inside it. The jobs then become children of the caller's job and still run on the IO dispatcher. Cancellation reaches them, and a failure in any child cancels the others and rethrows. I could instead make a single shared `CoroutineScope(ioDispatcher)` for the function, but it would still be detached unless I joined its Job to the parent by hand. `coroutineScope` is the standard way to do this. The `CoroutineScope` import is swapped for `coroutineScope`. The function becomes an expression body, so the final `return` goes and the `WindComparisonWaypoints(...)` construction is the block's value. `awaitAll` still keeps the order the jobs were added in, so the existing comment about database order holds.

A test should check three things. Cancelling the calling coroutine cancels the in-flight forecast and thumbnail fetches. An exception from one fetch cancels the other fetches and reaches the caller. The results still come back in waypoint order.